The district dialog still uses unclear short calls for its event-bus and profile-update work, unlike the sibling views and dialogs being moved to the readable EventBus API. It should use that API and receive events reliably each time it is shown.

Right now DistrictDialog only touches the event bus when it is detached, calling EventBus.a().d(this). From the context that looks like an unregister. Nothing in this class ties registration to the window lifecycle, so if the dialog is shown again after a detach it may stop getting events. I still need to check where it registers today, if anywhere. saveHometown fires the profile update with .f(), which is equally unclear. It is probably the no-argument subscribe that starts the request.

I will mirror AudioRoomPrivateChatImgView. The dialog registers when attached to the window, guarded by isRegistered, and unregisters with getDefault().unregister when detached. The guard keeps a second register call harmless if some other path already registered the dialog. In saveHometown I will call subscribe(). A test should show a show–dismiss–show cycle still delivers events and leaves nothing registered after the final detach.